Screens create OaAdapter with bare numbers such as 18, 35 or 1601809 as the mode argument. Nobody can tell which row behaviour each number picks, and the delete-win screen's comment wrongly calls it a data binding variable id. Callers should name the mode they mean.

DeleteWinActivity builds its list adapter as OaAdapter(R.layout.oa_item_delete_win, 18), with a comment calling 18 the item layout's data binding variable id. Elsewhere the second argument is described as choosing the row mode inside OaAdapter, so that comment is probably misleading. The same pattern runs through many screens, written in mixed forms: 48 in one place and 0x30 in another for the same approval-process rows. Nothing ties a number to its meaning, and a typo quietly picks another mode.

I will give each mode a named constant on OaAdapter and pass OA_ADDRESS_LIST_REDACT_DELETE_EVALUATE here, dropping the stale comment. I prefer constants on the adapter to a comment at each call site, because the name then lives next to the branching that reads it. Each constant must keep the exact value its callers passed before (here probably 18), so behaviour does not change. That also means confirming OA_APPROVAL_PROCESS matches both 48 and 0x30. The other callers switch over in the same pass. A test should check that every constant equals its old literal and that the delete-win list still renders and responds to child clicks as before.